In the share-result handling, the failure branch stores an exception's class name in a variable called `message`, and the share error callback calls its throwable `obj`. Both names mislead readers. Rename them so the code says what it holds, and keep the user-facing behaviour exactly the same.

In ShareResultHandler, the case 2 branch takes `msg.obj.getClass().getSimpleName()` and stores it in a local named `message`. It then compares that against "WechatClientNotExistException", "WechatTimelineNotSupportedException" and "QQClientNotExistException" to pick a toast. The value is a class name, not an exception message, so `message` suggests `getMessage()` and invites a wrong future edit. I'll rename it to `exceptionName`. In MyFragment.onError, the Throwable parameter is called `obj` only because it ends up in `msg.obj`. Naming it `error` reads better where it is printed and handed off.

This is a pure rename. No strings, comparisons or toast texts change, and the `what`, `arg1` and `arg2` values stay the same. A test could post a message with `arg1` 2 carrying each of the named exception types plus an unrelated one, and check that the same toast text is chosen as before.